Payment types are compared as bare integers (1, 2, 3, 0) across the payment view, order and payment managers, and the cart and main activities. The meaning of each number lives only in comments. Each check should read by payment-type name instead, so the logic is clear and harder to get wrong.

In PaymentTypeView, updateStoreCreditView shows the store credit panel when getPaymentTypeInt() equals 1, and updateCreditCardView shows the card form when it equals 2. The only thing tying those numbers to store credit and credit card is a "Type 1"/"Type 2" comment. PaymentType already has named constants, since getExcludeTransactionInt switches on STORE_CREDIT. So I will compare against PaymentType.STORE_CREDIT and PaymentType.CREDIT_CARD and reword the comments so they no longer name the numbers.

This only holds if those constants equal 1 and 2. Otherwise a panel silently shows for the wrong selection, so I need to check their values. The same replacement goes into the other places: the Google Pay to credit card rewrite in OrderManager and PaymentManager, the store credit default and the zero-total cash override in CartV2Activity, MainActivity's cash order, and the CASH case in getExcludeTransactionInt. Behaviour should not change. A test should select store credit, then credit card, then another type, and assert which of the two views is visible each time.